The personal-center screens keep their FragmentUtil instance under misleading names. PersonalCenterFragment and ModifyPhoneOrPasswordFragment call it httpHelper, and PersonalSecondCenterFragment calls it progressHelper, but it only manages fragment navigation. That makes the click listeners and the stack-reset code hard to read, and it suggests network or progress behaviour that isn't there. The field should have one accurate name across these fragments and every listener that reaches into them. Navigation behaviour must not change.

In this listener, each branch of onItemChildClick reads this.owner.httpHelper into a local called fragmentUtil. It then gets the activity's support FragmentManager and picks one of the owner's fragments: userGuideItem, aboutMeItem or safeCenterItem, or another one in the last branch. At position 3 it chooses safeCenterItem, and for any other position in the first branch it returns early. The local name is already fragmentUtil, so only the field access reads wrong. The value is a plain FragmentUtil, not anything HTTP-related. The owner exposes it as a @JvmField so this Java class can read it directly, so a rename on PersonalCenterFragment breaks every access here at compile time.

I'm renaming the field rather than wrapping it in a getter or adding an alias. An alias would leave two names for one object and keep the confusion alive. I'm also using the name fragmentUtil everywhere rather than a new term. That means PersonalCenterFragment, ModifyPhoneOrPasswordFragment and PersonalSecondCenterFragment all change their field declarations. PhoneChangeListener, PasswordChangeListener and SafeCenterItemListener change their accesses, and SafeCenterItemListener also renames its local. I should still search the project for other remaining httpHelper or progressHelper references, including reflection or string-based lookups. Behaviour stays the same: each branch still picks the same fragment and manager. There is no new logic to test, so a successful compile and a quick manual tap through each menu position is enough. Ideally I'd also add a test that each position opens the expected fragment.